On a product's tag edition form, every check-type tag shows as ticked, even tags the product does not hold. Saving without touching anything then probably attaches those tags to the product. Check tags should be ticked only when the product already holds them.

Today, when the controller builds a check input for each custom tag, it hardcodes the tag's own id into `selectedIds`. Every check starts ticked no matter what the product carries. The product's tags are already loaded into `listCustomTags` when the product is set, and text inputs use that list through `getTagValue` for prefill. The check path simply ignores it. The fix is to tick a check only when `listCustomTags` holds a tag with the same id, and otherwise pass an empty selection. I'm matching on id rather than adding a separate lookup helper because that is all the check state needs. I'm also updating the comment on `listCustomTags` to say it drives the checks too.

One edge case is the null product update. That returns early and leaves the earlier list in place, so checks keep reflecting the previous product. A test should load a property-group check tag the property lacks, open the edition, and save without interacting. It should then assert that the saved property's `custom_tags` do not contain that tag's id.